The model class that the instruction-set layer returns for a feature definition is called Status2. The name says nothing about what it holds. It carries the per-context feature data: a last time, a count and a report item type. Anyone reading the feature support controller or the instruction-set API has to trace back to the database helper to learn what a "Status2" is. The class should carry a name that describes it as a feature definition, so the controller, interfaces and data layer read plainly. Behaviour must not change.

The feature support controller gets its data from instructionSets.getInstructionContext and getInstructionContexts, and both hand back Status2 objects. From those it reads getLastTime into the entry's duration and passes getState to planningHelper.computeDuration. The objects come from the database helper's getFeatureDef and getFeatureDefs, whose javadoc already calls the result "the feature definition". So the type name is the only place that hides what the object is, and giving it a descriptive name removes that mismatch.

This is a pure rename of the model class in app.protocol.model. I'm not changing method names such as getInstructionContext, createSession or listByDate. I could, but that would spread the change across more call sites and mix two concerns. Keeping the same getters and setters (getLastTime, getCount, getState and their setters) means nothing that reads the object changes. The null contracts stay as they are. getInstructionContext can still return null, which callers check before use. listGroups still returns null rather than an empty list, and the comment there flags that.

Every reference has to move together: the import and the four local declarations in this controller, InstructionSetApi, InstructionSetController, the DataStore interface, InstructionSetDal, and InstructionSetDatabaseHelper where the objects are built. Other importers probably exist and need a project-wide search. No new test logic is needed beyond compiling. The existing tests should still confirm that a missing context yields a default, unsupported entry, and that listGroups maps each definition's last time and state correctly.